The match details screen has two places that flip the "shown" state of a market-watch entry: opening the screen on a tapped row marks that entry shown, and deleting a window marks it hidden. Both copy the same loop, which looks up the matching entry in the loaded content by match id and name. The two copies can drift apart, for example if one starts matching differently from the other. I want this lookup-and-set logic defined once and used by both paths, with no change in what the screen does.

Right now the activity's onCreate reads the "arrayListMarketWatch" extra and the "position" extra. If the position is in range, it takes the tapped item and walks getAllMatchOddsInfo(), setting shown to true on every entry whose matchId and name equal the tapped one. Then it calls loadWindows(). onClickDeleteWindow has the same walk with setShown(false), followed by removing the window under windowKey(matchId, name). The loop exists because the parcelable extras are copies. Setting shown on the tapped object would not touch the entries the rest of the app holds, so the real entry has to be found by identity fields.

I'm pulling that walk into one private helper that takes the reference entry and the boolean, and calling it from both places. I'm keeping the helper in this activity and not putting it on ModelMatchOddsInfo, because the lookup depends on getAllMatchOddsInfo() here. I'm also keeping it as a loop that updates every match, not stopping at the first hit, so the behaviour stays exactly as it is if duplicates exist. I'll also reword the onCreate comment to say the tapped row's shown flag is set on LoadContent's own entry, since "found again" no longer describes where that happens.

Edge cases stay as they are. When the extra is null or the position is out of range, nothing is marked and loadWindows() still runs, because it is called after the guarded block. Matching still uses equals on matchId and name, so a null matchId on a loaded entry would throw just as it does today. I'm not changing that here. A test should check three things: opening with a valid position marks only the entries matching the tapped one, an out-of-range position marks none, and deleting a window clears shown on the matching entries and removes its window key.